The forgot-password screen accepts any 11-character string as a phone number, so malformed input like letters or wrong prefixes gets through to the SMS step. Phone input there should be validated the same way as on the login screen, with the existing "invalid number" toast shown for bad numbers.

Right now ForgetMMUI's input check only rejects an empty telephone (tel_null) and anything whose length is not 11 (tel_fail). Length alone says nothing about whether the characters are digits or whether the number looks like a real mobile number, so garbage of the right length passes. AccountLoginUI has the same length-only check, so I want one shared rule rather than two copies of a regex. I'm putting it in a small Validator utility with isPhoneNumber and calling it from both screens, keeping the same toast strings and early-return-false flow. The empty check stays in front, so an empty field still shows tel_null.

The exact pattern inside isPhoneNumber still needs care. It has to reject non-digits and wrong lengths and decide how surrounding whitespace is handled. A unit test on Validator should pin down that valid 11-digit mobile numbers pass, and that letters, 10 or 12 digits, and null or empty input fail.